StateUpdateAction and the other quiz UI callbacks are typed against opaque interfaces: t3.a_2 with a() for no-argument callbacks, and t3.h_2 with d() for the five-argument handler. No other Kotlin or Compose code can pass them or call them as ordinary lambdas. They should use the standard Kotlin function types, so they interoperate directly and read clearly. Behaviour must not change.

StateUpdateAction implements t3.a_2, and its a() method switches on variant. In variant 0 it reads the MutableState holding a UiState, looks at the Challenge, and casts handler to t3.h_2. It then calls d() with the question type, language, challenge index, day index and GameMode.CLASSIC. The names a, d and h_2 say nothing, and the types don't match what Compose and Kotlin callers expect for a () -> Any or a five-argument lambda. I'll switch the class to Function0<Object> with invoke() and cast the handler to Function5<Object, Object, Object, Object, Object, Object>. I'll also update the Javadoc, which names t3.h_2 as the expected handler type. I could keep the t3 interfaces and add adapters, but that is two layers for the same thing and every caller still sees an odd type. Direct replacement is simpler.

The argument order and the returned kotlin.Unit.INSTANCE stay the same. Mismatched handler types still throw ClassCastException. The other variants are in StateUpdateActionMerged and probably need the same treatment. LevelSelectAction, PlayingScreenRestarter and QuestionContent change alongside this, and any place that constructs or calls these through t3 types needs a look. A test should build variant 0 with a recording Function5 and check it receives the expected arguments and CLASSIC mode, and that invoke() returns Unit.